The teacher creation screen has several small readability problems that make it harder to maintain next to the school and student screens. The permission gate compares the SDK level against the bare number 23 rather than the named Marshmallow version. There is a redundant string conversion on a value that is already a String. The crop dialog's bitmap parameter has an unclear name. Both create-teacher response handlers name the response body as if it were password-reset data. The wanted result is code that reads accurately, with no change in behaviour.

The activity does four things I want to tidy without changing what the screen does. In the start-up path, the code checks `Build.VERSION.SDK_INT >= 23` before deciding whether `fb_edit` is enabled based on `checkPermission()`. The comment just above explains that runtime permissions start at API 23. I want the check to say so itself by using `Build.VERSION_CODES.M`, which is the named constant for that level. The comparison stays `>=` and the branches stay the same, so older devices still leave `fb_edit` in whatever state the layout gives it.

In the code that matches selected values, `innerJsonObject.getString("value")` already returns a String, so the `.toString()` after it does nothing. I can drop it in both places: the branch that splits `tempText` on commas and the branch for a single value. The `trim()` and `equalsIgnoreCase` calls stay, so the matching and the indices added to `selectedId` do not change. One possible edge case is a null return, but `getString` on a JSON object does not return null for a missing key. It throws instead, and `.toString()` would not have changed that either way. So removing it changes nothing.

`cropPopmenu` takes a parameter called `imageBitmap2`. The "2" suggests a second copy or a field that no longer exists, and I cannot tell what it refers to. The method only null-checks the value and hands it to `imvImage`, so `bitmap` is enough. The student screen already uses that name in its crop dialog, and that keeps the two screens consistent. The parameter is local, so callers are not affected.

The larger readability problem is in the two `onResponse` callbacks for `Call<CreateTeacherData>`. Each one stores `response.body()` in a variable named `resetPasswordData`, which was probably copied from a reset-password flow. Anyone reading it would reasonably expect a different type or endpoint. I'll rename it to `createTeacherData` in both callbacks and leave the logic as it is. A 200 response still shows `showThanksYouDialog` with the message, and any other code with a body still shows the error snackbar. The null-body branches for 400 and the other codes are left alone.

I considered wider cleanups, such as merging the two nearly identical callbacks into one helper, or pulling out the `fb_edit` enabling code. I'm holding back because those change structure and deserve their own review. The same sweep touches the school and student activities with matching small fixes: the `VERSION_CODES.M` check, `Window.FEATURE_NO_TITLE`, `Color.TRANSPARENT`, and clearer local names. I'll make sure this file uses the same conventions. `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` are already used here, so nothing else needs to change in this file. I should still confirm that `Build.VERSION_CODES` resolves through the existing `Build` import.

Since nothing is meant to change in behaviour, any tests should confirm exactly that. On API 23 and above with permissions granted, `fb_edit` should be enabled and clickable. Comma-separated and single values in `tempText` should select the same indices regardless of case or surrounding spaces. A 200 response should show the thank-you dialog with the server message, and a non-200 response with a body should show that message in the snackbar. A compile and a quick manual run through the crop dialog should be enough to check the parameter rename.